The CSV export methods for metrics, monitors and monitor hosts always report success, even when one of the CSV files in a multi-file export fails to be created. The caller then believes the export is complete when data is actually missing. These methods should report a file-creation failure whenever any page fails to write. Exports that succeed, and the existing early error returns, should behave as they do now, so that callers can tell the user that an export is incomplete.

Each of the three methods splits infoList into slices of up to 60000 rows. For each slice it writes one CSV file and gets a returnCode back. The only check on that code is a branch that logs "Get history data with titles and list are null" and continues. After that, the file index is incremented. When the loop ends, the method returns SUCCESS. For the monitor and monitor host variants, this comes after zipping and removing the directory, where early returns such as 6 can still happen. A FILE_CREATE_ERROR from any slice is therefore dropped silently.

I don't want to return right away on the first failure. That would skip the remaining pages, and for the monitor variants it would also skip the zip and directory cleanup, leaving a half-written directory behind. Instead I'll keep a local result that starts as SUCCESS and becomes FILE_CREATE_ERROR when any slice returns that code. The loop keeps going, and the method returns result at the end in place of the literal SUCCESS. The existing early returns stay as they are and still take precedence: ERROR for bad input, and the zip or delete failures such as 6. The null-data branch continues before my check runs, so it doesn't affect result. Because the check only matches FILE_CREATE_ERROR, any other code still falls through to SUCCESS, which is worth keeping in mind.

Callers that compare against SUCCESS will probably start seeing FILE_CREATE_ERROR now, and they need a look to confirm they handle it. Tests should cover two cases. First, when every slice writes correctly, the result is still SUCCESS. Second, when the write fails for one slice among several (for example the middle of three), the method returns FILE_CREATE_ERROR and the later slices are still attempted. For the monitor variants, a zip or delete failure should still return its own code.